The commander inventory filter for maxed commanders compares each commander's level against a getter named getTierHealth, though what it really wants is the commander's max level. The misleading name hides intent and invites misuse. Use an accurately named max-level accessor so the filter reads correctly, without changing which commanders it keeps.

In the filter loop, type 1 keeps a commander when playerCommander.level equals getTierHealth(), the level is exactly 140, and the commander is not locked. The other branch keeps commanders whose level equals getTierHealth() and is at least 150, and then splits type 2 from type 3 by whether the commander is special. The comments already describe that first comparison as "the commander's own max level", so getTierHealth is a misnamed accessor, not a health value. Other callers use it the same way: level/max text, a full-progress check, and slot unlocking. So I'm renaming it to getMaxLevel project-wide rather than adding a wrapper next to the old name.

This file only needs the two comparisons switched to getMaxLevel(). The 140 and 150 thresholds, the lock check and the type 2/3 split stay as they are. Other call sites, and the other misnamed getters such as getAttackStat, getDefenseStat and getHealthStat, change together with this. Any remaining getTierHealth references still need a look. A test should pin down that a special, unlocked commander at level 150 with max level 150 survives only filter type 3, and that a locked commander is always excluded.